The voucher-redemption screen, like several other activities that post JSON to the backend, builds its HTTP request with unclear single-letter classes and methods such as z_2, a0_2, l, a, h and b. Nobody can tell at a glance what the request does. I want these call sites to use the HTTP client's standard request and body types, so they read clearly and match each other, with the same request sent as before.

In sendVoucherVerifyRequest the code builds a JSON object with premium_id and code. It wraps it with a0_2.create(JSON, ...), then chains l(url), two a(...) calls for the Content-Type and auth-token headers, and h(requestData). It finishes with b() to get a z_2. From how they are used, these look like the URL, header, post and build steps of an OkHttp-style builder, but the names hide that. The same pattern repeats in other activities that are changing at the same time, such as MyNovelsListActivity, WriterChapterListActivity and PreviewActivity. So I want to move all of them together to okhttp3.Request and okhttp3.RequestBody, using url, addHeader, post and build.

What matters most is that the request stays identical: the same URL, both headers in the same order, a POST with the same JSON body, and the same JSON media type. The null initialisation and the JSONException catch stay unchanged. Whatever consumes postRequest later probably needs a look to confirm it accepts an okhttp3.Request and not a z_2. I should also check that the JSON constant is an okhttp3 MediaType. A test should pin down that the built request has a POST method, the right URL, both header values, and a body that serialises to the expected premium_id and code.